The light-mode editing screen still imports AppLogger from a logging package that is being moved, and reads gateway online state through a DeviceOnlineChecker that is going away. Other screens, such as the music manager, are switching to the new locations. This screen needs to do the same so the project builds. The result-8 → 10373 offline handling must not change.

EditLightModeActivity pulls AppLogger from com.zenlavex.homemate.common.util.log. When a control result comes back as 8, it asks DeviceOnlineChecker.isOnline(getApplicationContext(), uid) whether the uid is online. If the uid is offline, it rewrites the result to 10373 so the user sees a device-status error. The logger now lives under common.debug.log, and online state is read from GatewayOnlineCache in sharedPreferences. MusicManagerActivity makes the same switch, from a differently packaged DeviceOnlineChecker. So the old imports will probably stop resolving, and I have to repoint this file too.

I keep the change to a swap of the two imports and the one call. GatewayOnlineCache.isOnline takes the same context and uid arguments, so the logging and the 10373 remapping stay the same. I still need to confirm it gives the same answer for an unknown uid that the old checker did, because that decides whether result 8 gets remapped. A test should pin down both cases. When the cache says the uid is offline, result 8 becomes 10373. When it says the uid is online, result 8 stays 8.